OrderPipelineProvider and its sibling pipeline and transformer providers accept their scheduler and storage dependencies only as the project's own retryInAppMessage wrapper. Callers who hold standard javax.inject.Provider instances, such as those from a DI container, can't pass them to create without adapting them first. The factories should accept standard javax.inject.Provider dependencies directly, so wiring is simpler and consistent across all providers.

Right now OrderPipelineProvider keeps ioProvider and uiProvider as retryInAppMessage<Scheduler>. Both the private constructor and the static create factory take that type. The create javadoc says neither scheduler provider is called until get(), so the class only stores the providers and reads them lazily. The fix is to change the declared type of the two fields, the constructor parameters and the create parameters to javax.inject.Provider<Scheduler>. I don't want an adapter overload or a wrapper, because the class holds the providers without touching them until get(). Changing the declared type keeps that lazy behaviour and avoids a second entry point. I use the fully qualified name inline instead of adding an import, to keep the edit small. I leave the parameter names as they are, and get() and the state counters don't change.

The same field, constructor and create signatures change in FilterParamsPipelineProvider, CategoryFilterProvider4, AddressOrderTransformerProvider and GenericTransformerProvider, including their StorageManager and TransformerSupport.Callback dependencies. Any callers of these create methods probably need updating as well, and I still need to check them. A test should build OrderPipelineProvider from plain javax.inject.Provider lambdas. It should confirm the providers aren't invoked during create, and that get() returns a pipeline built from the schedulers they supply.